The option-list mode of SelectionListAdapter (the kind 2 rows of plain text choices) cannot be used with an ordinary Kotlin callback. Its constructor asks for a click handler of an unclear type, `androidx.lifecycle.w0_2`, so a caller cannot just pass a lambda that takes the clicked position. The adapter also inflates rows through a layout helper that the other adapters in the package are moving away from. Callers should be able to pass a plain `(Int) -> Unit` and get the clicked row's position back. Row inflation should go through the same helper the other adapters use.

Today the kind 2 constructor takes `onItemClick: androidx.lifecycle.w0_2`, and the bind step for kind 2 rows sets `SelectorItemClickListener(this, position)` as the click listener. That listener probably reads the stored callback back from the adapter and invokes it with the position. The callback type says nothing about its contract, so nobody outside can write a handler for it without digging. The fix is to type the parameter as `(Int) -> Unit` and call it straight from a lambda on `holder.itemView`. The existing comment still holds: the position is captured at bind time, so rows must be rebound when items move.

The callback ends up in the shared `listener` field, which also serves the other view types. Widening that field's type for one mode would touch every constructor, so at bind time I cast it back with `listener as (Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast is only safe because the kind 2 constructor is the only path that sets `viewType = 2`, and that constructor is now typed. If some other path ever put a different object there, the bind would throw a ClassCastException. Once this adapter stops using `SelectorItemClickListener`, I need to check whether anything else still uses it before deciding its fate. I also need to update every caller that builds the kind 2 adapter so it passes a lambda instead of the old type.

The second part is inflation. `onCreateViewHolder` calls `ViewInflater.inflate(group, layout, group, false)` from `app.ui.layout` for kinds 0, 1, 3 and the else branch. SelectableAdapter is switching its own call, which came from `app.view.ViewInflater`, to `LogMessageBuilder.inflate` in `app.text`, with the same argument shape. I'll do the same here so both adapters share one helper and the stale import goes away. The call shape and the layout resources (`item_channel_visibility`, `item_tab_group_management`, `item_subtitle_color_option`, `item_subtitle_text_option`) stay the same. The branch keeps switching on `this.viewType` rather than on the parameter.

A test should build the kind 2 adapter with a recording lambda, bind a few rows, click one, and check that the lambda gets exactly that row's position. It should also check that each non-option view type still inflates into the right holder: ChannelVisibilityHolder, SubtitleColorViewHolder and so on.